The check-out result callback between CarControlManager and CheckOutActivity uses an opaque type, com.belleto.youcab.b.a_2, with methods named a and b. Nobody can tell which one means success and which means failure. Give it a readable, documented contract so the flow is easier to maintain.

CarControlManager.checkOut reports its result through com.belleto.youcab.b.a_2. It calls a(info.getOrderPay()) when the reply result is "0". It calls b(...) for any other result, and b("666") when the request itself fails. CheckOutActivity implements a and b, and each posts its work through ServerConfig.getUiHandler2(). The names say nothing about meaning, so you have to read both sides to know that a is success. The status passed to a is the "paid" value. I'll define a named interface in the callback package, beside CarControlManager. It gets onCheckOutSuccess(String status) and onCheckOutFail(String errorCode), plus doc comments for "0" as already paid and "666" as a network failure.

I'd rather introduce a new type than edit the odd-named one in place, because the new type can carry a clear name and documentation. Whatever else still uses a_2 needs a look before I decide whether to keep it or delete it. Behaviour must not change. Each request still gets exactly one callback, the activity still posts to the UI handler, and the same values flow through. A test should pin down the mapping: result "0" calls onCheckOutSuccess with the order-pay value, any other result calls onCheckOutFail with that result, and a failed request calls onCheckOutFail with "666".